The click-listener classes behind the two-button dialog have misleading names. The class called "positive" is wired to the left cancel button and runs the negative listener. The confirm button uses a generically named class. Local names like `contentView2` and `btnleft` are just as unclear, and the comments have to explain that "positive" means cancel. Anyone reading or extending the dialog has to work around this. I want each listener's name to say which button and which builder callback it serves, and the confusing locals given clear names. What users see and how clicks behave must not change.

Today the dialog builder in `YSXDialogFragment` wires the cancel button (`btnleft`) to `DialogPositiveClickListener(this, needDismiss, dialog)`. That class calls `builder.negativeListener` with the clicked view, then dismisses either the fragment or the bare `Dialog`, depending on `dismissOnClick`. The confirm button (`btnRight`) gets `DialogClickListener(this, baseView, needDismiss, dialog)`, which probably forwards to the positive listener with `baseView`. The inline comment has to spell out this crossover, which shows the names work against the reader.

I could just reword the comments, but the class names would still say the opposite of what they do. I could also fold both into one class with a flag, but that adds branching where two small classes are clearer. So I rename by role. The class that takes a view and calls `positiveListener` becomes `DialogPositiveClickListener`, and it is attached to the confirm button. The cancel-side class becomes `DialogNegativeClickListener`, and it keeps the three-argument shape and the call to `negativeListener`. Inside the positive class, a null stored view falls back to the clicked view, and the dismiss branch stays as it was. While I'm here, I rename `contentView2` to `contentText` and `btnleft` to `btnLeft`, and I update the comment so it describes the wiring plainly. A similar cleanup of `activity2`, `uri1` and `it1` in `ShareClickListener` is pure renaming.

The positive class's constructor signature changes from three arguments to four, so any other caller of the old names will stop compiling. I still need to search for every use of `DialogPositiveClickListener` and `DialogClickListener` across the project and retarget them. I also need to confirm that the old `DialogClickListener` is removed, not left as a duplicate.

Tests should pin the behaviour, not the names. Clicking cancel must invoke `negativeListener` exactly once with the clicked button, and never `positiveListener`. Clicking confirm must invoke `positiveListener` with `baseView` when it is non-null, and with the button itself when it is null. Both buttons should dismiss the fragment when `needDismiss` is true and only the `Dialog` otherwise. Hiding cancel via `cancelVisible` should still leave the confirm wiring intact.